The day report description screen no longer builds. The shared base activity, the scrollable title scaffold, the status bar helper, the themed content helper and the Joy text field have all been renamed or reshaped elsewhere, and this screen still uses their old names and parameters. It needs to compile and run against the current shared APIs. It should look and behave exactly as before: back closes it, confirm returns the text with RESULT_OK, the field is capped at the view model's maxLength, and the status bar stays the same.

Right now `DayReportDescriptionComposeActivity` overrides `initObservers`, `initViews` and `onViewReady` from `BaseActivity` and imports `unnamed.setThemedActivityContent`. It passes `lightIcons = false` to `applyStatusBarColor` and builds `ScaffoldTitleScrollable` with `onClickLeftButton`, `leftButton = true`, `topBarContent` and `bodyContent`. It also gives `EditTextJoy` a `textSizeRes` of `R.dimen.text_size_medium`. None of these names match the shared APIs any more, so the screen is a pure migration. The confirm logic, the focus handling, the counter and the bundle handling stay as they are.

The mapping is mostly one-to-one. The overrides become `setupObservers`, `setupViews` and `handleIntent`, keeping the same `Bundle?` and `Intent` arguments, and the import becomes `setThemedContent`. In the scaffold, `onBack` takes the old back lambda and replaces both the click handler and the `leftButton` flag, so I should check that the new scaffold shows the back button whenever `onBack` is set. `topBarTitle` takes the confirm ShadowBox and `content` takes the Column.

Two spots need a closer look. First, I am swapping `lightIcons = false` for `isDark = false`. I need to confirm in `applyStatusBarColor` that `isDark = false` still gives dark icons on the light background and does not invert them. Second, `EditTextJoy` no longer takes `textSizeRes`, so I drop it. The field will then use the component's default size, which is probably the medium size, but I should verify that. A quick manual or UI test should pin down these behaviours: back closes the screen, confirm returns the text with RESULT_OK only while `isConfirmEnabled` holds, input stops at `maxLength`, and the status bar icons look the same as before.